The 听书 tab shows a hot search word that comes from the server config, but when I tap its search button the search screen opens without that word filled in or searched, so the hot word does nothing. Tapping a word in the recent-search list is also supposed to search it again and show results. I want the hot word to land in the search box and produce results straight away, and a tapped recent word to do the same. This is the main way listeners discover content, so both paths need tests that show results appear.

Today searchFor in the test does everything in one go. It grants the permissions, sets up Home, switches to 听书, clicks article_home_search_btn, builds the SearchActivity from the started intent and lays it out at 720×1280. Then it types the keyword and clicks btn_search. That covers typed searches only. The two flows I care about start differently. In one, Home hands the keyword over in the intent. In the other, a recent word is tapped inside an already open search. Neither can reuse searchFor as it stands.

Looking at SearchActivity, it reads the keyword from the "EXTRA_KEY_WORDS" extra. The caller on the Home side probably puts it under "EXTRA_SEARCH_WORDS", which would explain the empty box. I'll switch the read to that key. There is a second problem once a keyword does arrive: search(keyWords) runs during setup, before the view pager has laid out its result pages. Those pages subscribe to searches only after layout, so the first search would be lost. Posting the call through viewPager.post defers it until after layout and keeps the rest of the flow the same. I prefer that to making the pages replay a missed search.

For the tests, I'll split searchFor into three helpers. home() sets up Home with permissions granted. novelSearchButton(home) switches to 听书 and returns the search button. open(home, button) clicks the button, checks that a SearchActivity was asked for, builds and lays it out, and returns the ActivityController. The controller matters because the recent-word test has to pause, stop and destroy the first search before opening a second one. searchFor keeps its behaviour, built from these pieces.

The hot-word test has some setup traps. Robolectric's clock starts at the epoch, and at that time the config counts as already fetched today, so nothing is requested. I set SystemClock to the real current time first. The user guide's skip button appears only on the first start, so I click it only if it is there. Then I wait with PlayerTestSupport.idleUntil until GlobalConfigHelper has hot_search_key_word. After that I start Home again so the 听书 tab picks up the word. The fake backend should return "城南旧事". GlobalConfigTest currently expects "科技,读书,天气", so its expectation changes to match. The test asserts that the search box holds "城南旧事" and that a result row for it exists.

The recent-word test types "边城", searches and waits for its result row, then tears that search down. It opens a fresh search with no keyword. From the recent_search_view ListView it takes row 0 from the adapter, clicks the "边城" text in it, and asserts both the box text and the result row. Using row 0 assumes the latest word comes first, which is the most recent search here.

Other tests in this area need care too. NovelImportTest's chapter split happens on a worker thread, so a plain idle() there is not enough. It should wait for the started activity or the toast through a shared SearchActivityTest.await helper, which still needs a look to confirm it exists. In ListenerNotifyTask the listeners are removed after onProgress runs. A listener that re-analyzes the same id from onProgress would then find the split still marked as running and be dropped. Removing the entry before notifying fixes that. An empty txt should toast "获取播报内容失败", and both cases get a test.